When the customer switches from collection to delivery in the cart, a voucher valid only for collection stays applied. The discount keeps showing on a delivery order it should not cover. Switching delivery to collection already drops an applied voucher. The reverse switch should do the same, so that the total and the promo button reset correctly.

The existing cart test builds a restaurant with a fixed £1.25 service fee and a flat £5 offer. It applies a voucher and checks the £2.00 discount line. It then taps the pickup tab and waits for the total to settle at £3.10 with the promo button back to "Apply". That covers only the delivery-to-collection direction. Collection to delivery is not covered, and I probably have to make the cart drop the applied code there too. Fixing just the pickup path was likely the reason this direction was missed. So I would rather clear the voucher whenever the order type changes than special-case one tab. This is probably in the cart's order-type handling, which I still need to look at.

I will rename the test so it says the voucher holds only until the order type changes. I will extend it so that while on collection it applies PICKUP3, waits for "Remove", then taps llTopCustomDelivery. The test should require the total to settle at £4.35 and the button to read "Apply". That pins down both directions, and it also checks that the flat offer and service fee are recomputed once the voucher is gone.